TripsPresenter still calls the Rx chain through unclear short operator names (c0, D, t0), and it uses the older account-id and scheduler accessors. Other presenters already use the readable RxJava 3 operators and the current AccountManager and SchedulerProvider API. This one should match them, so it stays readable and keeps compiling against the shared base types.

Right now loadTrips reads accountManager.currentAccountId() and, if it is non-null, executes useCases.getTrips() with TripsParams.ForAccount. It then calls c0(schedulers.mainThread()), D { view.showLoading() }, and t0 with a success handler that calls view.showTrips and an error handler that calls view.showError. It imports DisposableContainer from rx. Those operator names are unclear. The other presenters use observeOn, doOnSubscribe and subscribe, read accountManager.accountId, use schedulers.ui(), and import DisposableContainer from the disposables package. So this presenter has fallen behind the shared base API.

I'm doing a direct rename and not restructuring the method. The null-account early exit stays as it is, so with no account nothing loads and the view is left alone. The addTo registration also stays as it is. Other presenters also add subscribeOn(schedulers.io()), but that would change threading, so I leave it out here. A test should check three things: showLoading fires on subscribe, showTrips gets the result, and showError gets the failure. It should also check that nothing happens when accountId is null.